The state DAO implementation, and several sibling DAOs in the same Room layer, refer to Room and SQLite support types and methods by short, unclear names (v_2, i_2, B_2, y_2, k_2, w0, u, U, z, o and so on). The project's Room and SQLite dependencies probably do not provide these names, so the classes are unreadable and likely do not build. Each DAO should use the standard Room and SQLite support API under its real names. Its SQL, binding order, transaction handling and results must stay exactly as they are, so that sync timestamps and other rows are read and written the same way.

The DAO currently keeps a database handle typed v_2, an insertion adapter typed i_2, and two reusable statements typed B_2, one for "DELETE FROM sync_time_stamp" and one for "DELETE FROM sync_time_stamp WHERE target = ?". The binder calls w0, u and U on a k_2 statement. The lookup by target builds a y_2 with y_2.j(sql, 1), opens a cursor through b.b(__db, stmt, false, null), resolves columns with a_2.e, and calls o() on the statement in the finally block. delete and deleteAll acquire their statement, run z() inside a transaction, and end the transaction in a finally block. The structure is plainly Room's usual DAO shape. Only the names are opaque, and I expect they do not match anything the Room and sqlite artifacts actually export.

I map each name by how it is used. w0 appears only on the null branch of a binding, so it is bindNull. u takes a String, so it is bindString. U takes the long values from getTimeStamp and getCreatedAt, so it is bindLong. The base classes become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the statement interface becomes SupportSQLiteStatement. The query object becomes RoomSQLiteQuery: acquire replaces j and release replaces o. The cursor helper b.b becomes DBUtil.query. a_2.e becomes CursorUtil.getColumnIndexOrThrow. I chose the throwing variant because the code reads the index without checking it, but that reading is an inference, and it matters if a column were ever missing. z() on a DELETE statement maps to executeUpdateDelete, whose row count is ignored here just as before.

I could leave the short names in place and add thin aliases or wrapper classes under those names that forward to Room. That would compile, but it keeps the code unreadable, adds a layer every DAO depends on, and hides any mismatch between the alias and the real method. Using the real API directly makes the binding and cursor code reviewable against Room's documented behaviour. It also lets the compiler catch a wrong mapping, because the signatures of bindLong and bindString differ.

Behaviour has to stay the same in the edge cases. A null uuid or target is still bound as NULL. The lookup still has no ORDER BY, so it returns whichever matching row the cursor yields first, and a null target matches nothing because `target = NULL` is never true. No match still gives null rather than an exception. Arguments for delete are still bound before beginTransaction. The cursor and the query are still released in finally even when reading a row throws. The OR REPLACE insert and the binding slots 1 to 4 (uuid, target, time_stamp, created_at) must not move.

The same renaming applies to BrandBlockDao_Impl, SceneTypeDao_Impl and SegmentsDao_Impl. Those classes also use h_2, which becomes EntityDeletionOrUpdateAdapter, and SceneTypeDao_Impl and SegmentsDao_Impl use f2.e_2, which becomes StringUtil, probably for building IN-clause placeholders. The mapping has to be consistent across all of them. Whatever constructs these DAOs with a database instance probably needs a look, to confirm it passes a RoomDatabase and that no other code still imports the short names.

Tests should run against an in-memory Room database. They should check that inserting a row whose uuid collides replaces it in full, including created_at. A lookup by target should return a stored row, return null when nothing matches, and return null for a null target. delete(target) should remove only that target's rows, and deleteAll should empty the table. Rows with a null uuid or target should round-trip as null, and time_stamp and created_at values too large for an int should read back unchanged.